The audio renderer and its base class use misleading names, which makes the render pipeline hard to follow. A method called finishFrame builds the mixer callback. drainPending actually means "audio is finished". frameDuration is the total render duration. The callback parameters e_id and id actually carry an error code and a track type. The goal is clearer names that match what each thing means, with the renderer's behaviour unchanged, so maintainers stop misreading the flow.

In AudioRenderer, the private factory that returns an AudioMixer.MixerCallback is named finishFrame. That is confusing because RenderBase also calls a finishFrame when drawing ends. I'm renaming the factory createMixerCallback. The flag set in the mixer's completion handler, just before checkFinished, is drainPending, but it really records that audio has finished, so it becomes audioFinished. That field lives in RenderBase and is reset in the start path, so it has to be renamed there too. The protected frameDuration is the full output length: it is the initial cap passed to setMaxDuration, and updateProgress and the onDrawFrame stop condition compare against it. It becomes duration everywhere, including the abstract onTimeUpdate parameter. The callback's onError argument is forwarded as arg1 of message 5, so it is an error code. addTrack's first argument is a track type passed to addMuxerTrack. I'm renaming both in the MixerCallback interface and in the implementation so the two agree.

I'm doing plain renames rather than restructuring, because the goal is readability without behaviour change. The order matters and stays as it is: audioFinished is still set before checkFinished, and onError still stops before posting. Other subclasses that override onTimeUpdate or read frameDuration or drainPending probably need the same rename, and that still needs a look. A test should confirm that progress, the frame cutoff and the audio completion signalling behave exactly as before.